The sequence table model carries some needless noise that makes it harder to read. Its parameter-ID loop casts and unboxes values by hand and uses a cryptic variable name. The column-name switch has a redundant case that matches its default. The check that disables editing of parameters 10 and 38 unboxes a value explicitly. The barcode-mode display path converts a value to a string the table does not need. The wanted outcome is a clean-up with identical behaviour: same rows, same editors, same displayed text.

In the loop that builds the row ID list, each code from the ProgramPrinter iterator's nextCodeOnly is added to rtn. The newest entry is read back into a variable named q. If Arrays.binarySearch does not find q in the sorted sequenceTableParameters array, the entry is removed again. The explicit (Integer) cast and the intValue() call are probably redundant, since autoboxing does the same work, assuming nextCodeOnly already returns an Integer or int. That still needs a look; if it returns Object, the cast has to stay. I'll rename q to id so the binarySearch condition reads clearly. The add-then-remove pattern stays, because the comment says it keeps rows in the program's own order, and the ID array stays sorted because binarySearch needs it.

In getColumnName, case 1 returns null, which is what the default already returns, so I can drop it with no change in behaviour. In getParameterCellEditor, getParameterValue(6).intValue()==0 can be written as a plain comparison with 0. This assumes getParameterValue returns an Integer or int. One edge case to keep in mind: if it ever returns null, both forms would throw, so nothing gets worse.

For case 40, ComboBoxLists.barcodeMode[value].toString() becomes just the array element. The method already returns raw values in its default branch, so it probably returns Object. The renderer would then call toString itself, and the displayed text stays the same. The difference is that a null element would no longer throw here. A test should check that the row IDs and their order are unchanged for a sample program. It should also check that parameters 10 and 38 get a null editor while parameter 6 is 0, and that the barcode-mode display text is unchanged.